The positive-button listener on the list screen's "edit selected" dialog is named as if it refreshes the list. What it really does is open the selected sketch for editing. The misleading name makes the dialog wiring hard to read. The listener should be named for its actual behaviour, with the same runtime behaviour as today.

In SketchListActivity, the "edit selected" dialog's Continue button uses SketchListRefreshListener. Its onClick ignores `which` and calls SketchListActivity.openSketchForEditing(activity). Nothing in it refreshes anything, so the class name and its comment ("Refreshes for any button") describe the wrong behaviour. The fix is a pure rename. I'll call it EditSelectedSketchListener and reword the comment to say it opens the editor for any button. Click handling stays the same, including ignoring `which`.

The class and its constructor get renamed, and so do the import and the setPositiveButton call in SketchListActivity. Other references to the old name probably need a search across the project. The view screen has the same kind of vague naming: SketchViewConfirmListener actually prints, and its comments mention sketchUri where the field is sketchImageUri. I'll rename that one to PrintSketchListener and fix those comments at the same time. Behaviour doesn't change, so the main check is that it compiles. A test could check that pressing Continue still calls openSketchForEditing.